The action tool bar builds its buttons, dividers and spacers using bare integer resource IDs for dimensions and the button background. Nobody can tell which dimension or drawable each number means, and the numbers go stale as soon as the resource table is regenerated, which can silently give wrong sizes or a crash at runtime. The tool bar should refer to its resources by name, with exactly the same layout and appearance it has today.

In ActionToolBar, addDivider sizes a new View with getDimensionPixelSize(2131427693) as its width and -1 (MATCH_PARENT) as its height. The button builder sets the background to 2130838934 and sizes the button from 2131427694 and 2131427695. On tablets the spacer width comes from 2131427696, and elsewhere the spacer has zero size and weight 1. Since these are literal IDs, they stay correct only while the generated R values never move. The resource names are also hidden from search and from lint.

The fix is to look up the named resource behind each literal and use the R field in its place. I am not adding new dimensions or recomputing anything. Each field has to match its current number exactly, even where the name reads oddly. The divider takes R.dimen.calc_edit_grid_toolbar_button_width and the tablet spacer takes R.dimen.calc_edit_grid_toolbar_divider_width. I keep that pairing rather than swap them to suit the names, because swapping would change the layout. The button gets R.dimen.calc_edit_grid_toolbar_item_width and item_height, plus R.drawable.calc_edit_action_tool_bar_drawable_0596. The Gravity 17 value and the -1 and weight arguments stay as they are.

The other popup classes are getting the same treatment, and they gain an import of com.tf.thinkdroid.R. I still need to check whether this file already resolves R through its package or an import, and add the import if it doesn't. A test should check that the button, divider and spacer dimensions and the button background match what they are today, on both tablet and non-tablet paths.